Creating a tribe goes wrong when the chosen icon is not a usable picture. If the gallery hands back a file that does not decode, the form still counts it as an icon: the "tribe icon is empty" message never appears, even though nothing is shown. If an earlier crop file has since been emptied, for example because the user chose again and then cancelled, pressing OK tries to use a picture that is gone. Unreadable pictures should never count as an icon. OK should report the problem with a toast and leave the user on the form.

In TribeCreateActivity's result handling, the picked uri is opened and decoded with BitmapFactory.decodeStream. The code then calls iconView.setTag(filePath) straight after the decode, whether or not the decode returned anything. The comment below it already says that a stream that does not decode leaves the current icon and hasNewImage unchanged, but the tag does change. I think the tag is what the form checks to decide whether an icon exists. So a broken file gets past the "部落图腾不能为空" check even though no bitmap was ever shown. The fix is to move setTag inside the bitmap != null block, so the tag changes only when the icon really changes, and to make the comment mention the tag too.

The second case lives in TribeCreateClickListener.validateForm. When the icon comes from a cropping gallery, the branch that sets rotate = true decodes TribeCreateActivity.tempImagePath with decodeFile. That file can be valid when the crop finishes and empty later: choosing again empties it, and if that later choice is cancelled, the tag still points at the earlier crop. decodeFile then returns null, and the code goes on to take the shorter side as the square edge, which probably ends in a NullPointerException when OK is pressed. The result handler cannot foresee this, because the file changes after the fact. So the check has to happen when the form is validated.

I put a single null check after both decode branches, not one inside the crop branch, so that any icon path that no longer decodes is covered. It shows "获取文件失败", the same text the activity uses when a file cannot be opened, and returns false, like every other failed check in validateForm. The method's doc comment has to add "unreadable" to the list of reasons it fails. Any fields filled before this check stay set, which matches the documented behaviour. Returning false should keep the activity from finishing, but I'll assert that in a test rather than assume it.

There are two tests. In the first, a file holding plain text is picked from the gallery and returned as the result. Pressing OK must then give the "icon is empty" toast, which shows the tag was never set. In the second, a 400x400 PNG is written to tempImagePath and the crop result comes back with no uri. The user then picks again and cancels, which empties the file. Pressing OK must give "获取文件失败", and activity.isFinishing() must be false.

Both new tests, and the existing one, open the chooser by clicking tribeCreateTribeIco, choose item 1 and take the next started activity for its intent. I'll move that into a small pickFromGallery helper. The existing test then no longer needs its AlertDialog import, and the second new test needs assertFalse.